This day-view chart fragment casts the inherited `chartData` field to `ChartMutilDataBean` at every use. That includes the getter, the x-axis read, the series loop, the seven touch-panel text rows and the series copy helper. The fragment's base class is already parameterised for this view's data type, so the casts probably add nothing. They make long lines harder to read and trigger redundant-cast warnings. The code should read the chart data directly through its declared type. Chart drawing, legend hiding and the touch-panel values must behave exactly as they do now.

Right now every access to the chart bean in this fragment goes through an explicit `(ChartMutilDataBean) chartData`. `getChartData()` returns it that way. The drawing code uses it to pull the x-axis list and to bound the loop over `getYAxis()`. `addYArray` uses it to copy a series into a fresh `ArrayList` for the chart helper. The touch handler uses it seven times, reading series 0 through 6 at `pointIndex` and formatting each with the watt suffix. The expressions are long and repetitive, and the cast is the noisiest part of each one.

The fragment extends `BaseChartFragment` with a type argument that starts with `ChartM`. That is probably `ChartMutilDataBean`. If the base class declares `chartData` as its type parameter, the field already has the bean type here, and each cast is a no-op the compiler and IDE flag as redundant. I still need to confirm the field's declared type in the base class. If it turns out to be `Object` or some common supertype, removing the casts will not compile, and the fix would have to be different. Assuming it is the generic parameter, the casts are leftover clutter.

I am going to drop the casts and use `chartData` directly at every site. I could also cache `chartData.getData()` or `getYAxis()` in a local variable before the seven `setText` calls. That would shorten the lines further, but it changes the shape of the code beyond a cast cleanup. It would not alter which row fails first if `getData()` is null, since the first row fails either way. Today each row evaluates the chain independently inside the same try block. Changing the base class or adding a typed accessor is also unnecessary, since the generic parameter already does that job.

Behaviour should be unchanged. A cast of a null reference passes through, so a null `chartData` or a null `getData()` still surfaces as a NullPointerException at the same call. Both the drawing path and the touch path are wrapped in a try whose catch calls `AppLog.e`, so those errors are still logged rather than crashing. The touch rows still read indices 0 to 6 unconditionally. With fewer series, or a series shorter than `pointIndex`, the catch still fires, and later rows keep their old text. The comments describing that remain accurate, and so does the getter's comment that the view assumes a `ChartMutilDataBean`. The legend-selection switch that decides which series are added is untouched. `addYArray` still hands the helper a copy while the bean keeps the full series for indexing.

Nothing else in the fragment should need editing. I will look for any other remaining `(ChartMutilDataBean) chartData` casts in this class so the cleanup is consistent. Callers of `getChartData()` see the same return type, so they are unaffected. If sibling fragments on the same base class carry the same casts, they could get the same treatment, but that is separate work.

For verification, the main check is that the class compiles without casts. That confirms the field's declared type. Beyond that, a test or manual check should pin down the following:
- With seven series, the chart draws the x-axis labels and all unselected series.
- Selecting a legend marker hides its series.
- Touching a point fills all seven result rows with the value at that index followed by the watt string.
- With a bean missing data, the error is logged and the chart and rows are left as they were.